The preset popup's swipe-to-delete code is almost impossible to read or maintain. The swipe-menu list view library is used through terse names like `b_2`, `e_2` and `d_2`, with single-letter methods such as `a`, `g`, `k` and `h`. Nobody can tell from the code that it builds a red "delete" item or which callback is swipe start and which is menu close. I want this code to use the library's normal descriptive types and callbacks, so it reads plainly and can be changed safely. The behaviour users see must stay exactly the same.

Today the popup builds its swipe menu through a creator field typed `com.swipemenulistview.d_2`, whose method `a(b_2 menu)` makes one `e_2` item. It calls `g` with a red `ColorDrawable`, `k` with a width read from `LayoutIds.deleteButtonWidth`, and `h` with the "preset_Delete" display string. Then `i(Color.WHITE)` and `j(18)` follow, and `menu.a(item)` adds the item. The list view gets three listeners typed as the nested `SwipeMenuListView.b_2`, `d_2` and `c_2`, each with methods named `a` or `b`. The surrounding comments already say what these are: a delete item, a menu-click handler mapping index 0 to deletePreset, a swipe listener and a menu-state listener. So the code and its meaning have drifted apart, and only the comments hold the meaning.

I plan to point the file at the library's descriptive API. The imports become `SwipeMenu` and `SwipeMenuItem`. The creator becomes `SwipeMenuCreator.create`, and the item calls become `setBackground`, `setWidth`, `setTitle`, `setTitleColor` and `setTitleSize`, with `menu.addMenuItem` at the end. The listeners become `OnMenuItemClickListener.onMenuItemClick`, `OnSwipeListener` with `onSwipeStart`/`onSwipeEnd`, and `OnMenuStateChangeListener` with `onMenuOpen`/`onMenuClose`. One option would be to keep the short names and add more comments. Another would be to wrap the library in a small adapter. Comments rot, and a wrapper adds a layer only to hide names that the library already offers in readable form, so calling the real API directly is the simplest fix.

The main risk is mapping each terse method to the wrong descriptive one. That would be easy with `a`/`b` on two listeners and with `i`/`j`/`k` on the item. I am basing the mapping on the argument types and the comments. A colour belongs with title colour, an int of 18 with title size, and a dimension with width. For the swipe listener I take `a` as start and `b` as end, and for the state listener `a` as open and `b` as close. The swipe and state callbacks are empty, so a swap there would change nothing visible today. I still want them right for whoever fills them in. The click handler's body and its index-0 check stay the same. Similar renames are going through other files in the project, and any other user of this swipe-menu library probably needs the same treatment so that everything compiles against one API.

A test should pin down the swiped menu: it has exactly one item, with a red background, the configured width, the "preset_Delete" title, white text and size 18. Clicking index 0 should still reach the preset deletion path, and the return value for other indices should behave as the existing comment describes.